The loop in GeofenceRestorer that rebuilds stored geofences is hard to read. It uses cryptic names like gfcObj and gcf and casts that add nothing. I want it tidied so that it reads plainly, and it must restore exactly the same geofences as it does now.

Right now the run method walks the keys of geoFenceRequestIds through a raw Enumeration. For each key it casts the key to String, casts the looked-up value to GeofenceRecord, builds a Geofence from the record's request id, latitude, longitude and radius via GeofenceManager.buildGeofence, and adds it to geofenceList. If the list is not empty, it goes to manager.sendGeofencingRequest. The map is probably declared with GeofenceRecord as its value type, so the value cast is redundant. Map lookup accepts any Object, so the String cast on the key is redundant too. I'll drop both and rename the locals to record and geofence.

I'm leaving the raw Enumeration and raw ArrayList as they are, to keep this a readability change with no behaviour difference. Before dropping the value cast, I still need to confirm the declared type of geoFenceRequestIds, or the file won't compile. A test should check that each stored record still yields one geofence with the same id, coordinates and radius, and that an empty store sends no request.